The response callbacks in CallUsFeature give their second and third parameters names that do not match what they carry. The onSuccess parameters are called "message" and "parsedData", and the onFailure one is called "message". Readers can misread what the server sends back. These callbacks should use names that describe their actual content.

CallUsFeature handles the GET_CONTACT_NUMBER (or the _AUTH variant) response through an anonymous EntutoServerCallHelper.ResponseListener. In onSuccess the second argument is named "message" and the third "parsedData". In onFailure the second is also "message". The helper probably passes an action code in that second position, plus some extra data in the third. As things stand, someone reading or extending this handler could take the string for text to show the user. I plan to rename them to actionCode and addnlData in onSuccess and to actionCode in onFailure. I'm assuming that naming matches the listener interface, which I still need to check.

This is a rename of parameters only. I still need to confirm that neither method body refers to the old names "message" or "parsedData", because any such use must be renamed too or the code won't compile. The signatures and types stay the same, so the interface is still satisfied and behaviour doesn't change. The silent-failure-on-background-refresh logic isn't touched. No new test is required beyond checking that the code compiles and the existing call-us flow still behaves as before.